The file open and download callbacks in the poll answer screen cast every tapped item to SomeData. Any other kind of File_data in the list crashes with a ClassCastException when tapped. Opening and downloading should work for any File_data entry, and the same problem should be fixed in the other screens that do this cast.

In PollDetailAnswerFragment, FilesRecordAdapter hands each tap to onOpenClick or onDownloadClick with a File_data. The lambdas then force it to SomeData before calling FunctionsForFiles().fileOpen and fileDownload. The cast is the only thing tying these calls to SomeData. Guarding it with a type check would avoid the crash but silently ignore other file types. The better fix is to have the FunctionsForFiles helpers accept File_data directly, which I still need to confirm or adjust in that class. Then the item is passed through as is, and the now-unused SomeData import goes away.

The same cast exists in NotificationDetailFragment's FilesAdapter callbacks, so those change the same way. DocumentViewHolder has a related redundant cast of item.files[0] to File_data, which can be dropped if that list already holds File_data. Nearby cleanups include removing redundant casts in ChatHouseFragment and OfferFragment and clearer names in OfferCreateFragment. A test should tap open and download on a File_data that is not a SomeData and check that it reaches FunctionsForFiles without throwing.